The Dagger factory that provides NewSmsChannelParticipantsScreenTransitions builds the router's anonymous transitions class directly by its synthetic name. This couples the factory to how the router compiles internally. The factory should obtain the transitions from ManageChannelSmartRouter's own public accessor.

Right now the factory's get() pulls the ManageChannelSmartRouter from routerProvider and unboxes defaultSmsMode from booleanProvider. It then instantiates ManageChannelSmartRouter$getSmsChannelParticipantsScreenTransitions$1 with the router and that flag. That unclearly named class is the anonymous object inside the router's getSmsChannelParticipantsScreenTransitions. Referencing it by name means any restructuring of that method breaks this factory. I'll call router.getSmsChannelParticipantsScreenTransitions(defaultSmsMode) and drop the import.

The unboxing stays before the call, so a null from booleanProvider still throws NullPointerException before any transitions object exists, and the comment stays accurate. The sibling factories for SMS contacts, company SMS contacts and new SMS channel name have the same problem, so they get the same change. I still need to confirm the router method is public and takes the boolean in that position. A test should check that the factory returns whatever the router's method returns for both flag values, and still throws NullPointerException on a null Boolean.